In the payment animation code, AnimatedOffsetProvider imports Animatable, AnimationVector1D and TextStyle from unclear short packages and interpolates through a call named o0_2.a. Readers can't tell what it depends on or does. It should use the real Compose types and the standard text-style interpolation, with unchanged behaviour.

AnimatedOffsetProvider keeps a start and end TextStyle and an Animatable progress. On every invoke it reads progress.value and passes both styles and that fraction to o0_2.a. The comment says the result moves from startOffset at 0 to endOffset at 1. So o0_2.a is almost certainly Compose's TextStyle lerp, and p.Animatable, p.AnimationVector1D and p2.TextStyle are probably the androidx.compose.animation.core and androidx.compose.ui.text types. AnimatedColorProvider is getting the same treatment for Animatable and AnimationVector1D. I want the imports to point at the real packages and the call to be lerp, so the code reads as what it is.

I change only the import targets and the call name. Constructor parameters and the invoke signature stay as they are. I still need to check that the androidx lerp matches o0_2.a in argument order (start, stop, fraction) and in how it treats fractions outside 0..1. If it differs, the animation changes quietly. A test should give two distinct styles and check that invoke returns the start style at progress 0 and the end style at 1. It should also check that an intermediate value falls between them.